The click action for ending a vote in the room does not end it. It calls the start-vote endpoint with the current vote's id and hands the result to the start-vote dialog's callback. Ending a vote should reach the end-vote endpoint and be handled as an end, so the room's vote state matches what the user asked for.

In this branch of ActionClickHandler, the code reads `vm.voteInfo.id` and builds a request on `roomApi.startVote` with a `voteId` param. It wraps the result in `VoteStartDialogBuilderCallback(vm)` and subscribes through `ActivityTransformer(mActivity, 27)` and `HttpSubscriber`. The request already carries an existing vote's id, which fits ending a vote, but the endpoint and callback are the start ones. Probably the branch was copied from the start flow and never switched over. The fix is to call `roomApi.endVote` with the same `voteId` param and use an end-specific listener, `EndVoteListener(vm)`, in place of the start callback. I keep the transformer and subscriber as they are.

The same module has to provide `endVote` on the room API and `EndVoteListener`, and the import needs updating. I should check that `endVote` expects the same `voteId` parameter. A test should confirm this action hits the end endpoint with the current vote id and that the success path runs the end handling, not the start handling.